The Robolectric UI tests each carry their own copies of the same plumbing. Every test class builds MainActivity with an ActivityController, tears it down in an @After method, walks the view tree with a private recursive "find" helper, looks fragments up by class name, reads app strings through RuntimeEnvironment, and idles the main looper by hand. The showcase fragment test is one example. The copies drift apart and bury what each test is actually checking. I want all of these tests to share one set of helpers, so the tests read as plain user steps and behave the same way everywhere.

Right now IndexShowcaseFragmentTest does all of its own setup. In openShowcaseTab it builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. closeApp, an @After method, then pauses, stops and destroys that controller. To reach the showcase tab it searches the decor view for the PageBottomTabLayout and clicks the third tab. It casts the result of findFragmentByTag, using the fragment's class name, to get IndexShowcaseFragment. The popup test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Two private statics, string and find, sit at the bottom of the class. The enquiry test and the home child-fragment test have their own versions of the same pieces. The enquiry test even keeps a list of controllers so it can tear them down in reverse order.

The root problem is duplication. TestSupport already exists and already holds server(), await and visibleTexts, so it is the obvious home for the rest. I plan to move these into it: a view search named views, a decor-view accessor named screen, an app-string reader named string, idle and idleFor(millis), and a typed fragment lookup, fragment(activity, Class). Activity lifetime becomes a JUnit rule, TestSupport.Screens, built on ExternalResource. It opens activities and, after the test, destroys everything it opened, presumably newest first as the enquiry test does now. A rule is a better fit than a shared base class. These test classes already use @RunWith and differ in their @Config. A rule also removes the easy mistake of forgetting the @After, and it handles tests that open several screens. That matters because the enquiry test opens a ContainerActivity on top of main.

Inside the showcase test I call screens.open(MainActivity.class, null). The null is probably the optional launch Intent, which the enquiry flows need elsewhere. Since the rule owns the activity, the controller field and closeApp go away. I am not touching the assertions. The popup text, the wait for two products in popup.rv, the 300 ms idle after the enquiry click, the check that IndexContactFragment is not hidden, the note text built from R.string.lb_i_went_enquiry and R.string.lb_showcase, and the wait for the popup to close all stay exactly as they are. Only the helper names change.

A few edge cases need care. The shared views helper has to keep the old find semantics: it includes the root itself and returns matches in layout order. Indexed picks such as get(0) on the tab layout and get(3) for the note field depend on that order. Since visibleTexts gets rewritten on top of views, it must still list only shown TextViews with non-empty text, each followed by a newline, in the same order. Otherwise the await on "銀行週年紀念禮品套裝" could change meaning. The fragment helper should keep looking fragments up by class-name tag, as the old code did, and return the typed result.

Beyond this file, the enquiry test and the home child test switch over as well. Their leftover imports need pruning: Looper, ShadowToast, RuntimeEnvironment and the databinding classes that now live in TestSupport. Those tests also rely on helpers like homeCards, tapForToast, nextStarted, field and text. Their exact behaviour still needs a look as I write them, so that no test changes what it asserts.

Nothing new needs testing here, because the change is purely structural. The check is that every converted test still passes and still checks the same things. For this class that means the showcase tab loads its first industry's works, and that the work popup's enquiry opens the contact page with the note prefilled in its fourth EditText and closes the popup. After that, a quick look that no test class still builds its own ActivityController.